Two behaviours of the order pages have no tests today. First, when someone opens the detail of a train order the server no longer lists, the page should show the "获取数据失败" error rather than stale or empty content. Second, when the system rebuilds an order detail page from its saved state (after a screen turn, say) while the pay-method picker is open, the page should come back without the picker. Both are easy to break silently, so I want tests that pin them down alongside the existing order tests.

The orders tests already drive the app through the device harness and a stub server: `orders()` opens the list, `device.item(...)` taps an entry, and `server.route(...)` swaps a response. For the missing-order case I can reroute `train_1_1/GetOrders/api` to return an empty `Items` array after the list has loaded, then open the first recent entry and check `error_text` reads "获取数据失败". I still need to confirm that entry 0 of `recent_order_list` really is a train order whose detail is fetched through that route. If it is not, the test could pass for the wrong reason.

The rebuild case is harder. The harness hands me the top activity through `device.top()`, not a Robolectric controller, so I can't just call a controller's recreate. Instead I save state myself. I call `onSaveInstanceState` into a fresh `Bundle` through `ReflectionHelpers`, because the method is protected. Then I build a new `FlightOrderDetailActivity` with the same intent via `Robolectric.buildActivity(...).setup(state)`. That mirrors what the system does on a config change. After `device.settle()` I assert that no fragment tagged "PayTypeDialogFragment" exists in the new page's fragment manager. I need to check that this is the exact tag the app uses when showing the picker. Otherwise `assertNull` passes trivially. A fair guard is to make sure the dialog actually appears after tapping `pay_btn` on item 2 before the state is saved.

Only test code is touched. The new imports are `Activity`, `Bundle`, `Robolectric`, `ReflectionHelpers` and `assertNull`. The tests describe behaviour the app should already have, so if either fails, the fix belongs in the activity rather than in the test.